The coroutine exception handler in the task2 package does not line up with the standard Kotlin APIs. It overrides an unclearly named method, b0(Throwable, CoroutineContext), rather than the coroutine exception handler's handleException(CoroutineContext, Throwable). It also leans on a project-local stdlib Result and ResultCompanion instead of kotlin.Result. Uncaught exceptions in these scopes should reach the real coroutine contract and still be reported to Crashlytics with the same messages. This matters for correctness and for matching the rest of the codebase, which is moving to kotlin.Result.

Today ScopeExceptionHandler switches on scopeKind and, for each case, calls Objects.toString on the context and discards the string. It records a new IllegalStateException to FirebaseCrashlytics. The prefix carries the scope label, such as "app scope exception:" or "setting manager scope exception:", followed by th.getMessage(). Only the message is kept, so a null message shows as "null". Any throwable from Crashlytics is swallowed. The method doing this is b0(Throwable, CoroutineContext), a name and argument order that do not match handleException(CoroutineContext, Throwable). That probably means the coroutine machinery is not invoking this path as an override at all. The Result references come from a local stdlib package.

I am renaming the method to handleException and swapping the parameters to context first, throwable second. I am also moving the companion references to kotlin.Result.Companion, matching how BitmapEncoder, CameraTaskRunner, UnzipModelCoroutine and CopyPropsMusic are being moved to kotlin.Result. I am keeping the companion locals and the try/catch shape as they are. Collapsing them is tempting, but I would rather not touch behaviour here. The three message prefixes and the per-case logic stay identical.

Any caller that invokes b0 directly, or any interface declaring it, still needs a look and will have to follow the new name and argument order. The stdlib Result import becomes unused here. Whether that package can be deleted depends on other users, which I still need to check. A test should install the handler on a scope, throw from a child coroutine, and assert that Crashlytics receives an IllegalStateException with the right prefix for each scopeKind. It should include a throwable with a null message, and confirm that a Crashlytics failure does not propagate.